On the profile screen two things are broken. The age shown from the stored birth date is wrong. The month is treated as off by one, and the birthday check only subtracts a year when today is exactly the birthday. So anyone whose birthday is still ahead this year is shown one year too old. Choosing a new avatar from the gallery or the camera goes through the cropper, but then nothing happens and the picture is never saved. The age should be correct on every date, and a cropped avatar should be saved to the profile.

The age is worked out by splitting the birth date string into year, month and day and passing them straight to Born.set. Calendar months start at zero, so a birth date in March lands in April. The adjustment that follows only fires when both the month difference and the day difference are zero, which means only on the birthday itself. That is backwards. The year should be subtracted when today comes before the birthday in the calendar, not on it. I'll pass birthMonth - 1. Then I'll decrement when the current month is earlier than the birth month, or when it is the same month and the current day is earlier. The existing guard that keeps age from going negative stays as it is.

For the avatar, onActivityResult sends both sources to CropperActivity with request code 100003. The comment says the switch leaves 100003 to super, so the cropped result is simply dropped. I need a case 100003. It reads the "uri" extra from the result intent, which is the same key used when launching the cropper, so presumably the cropper returns it under that name too. That is worth confirming. The image then goes to the server. A multipart uploader exists in the project and could be used. But the profile is already saved through saveUser with parallel key and value arrays and SaveUserCallback. Sending the image as a Base64 field, "avatarData", through that same save keeps one request path, one loading dialog and one callback. The server answers with the new avatar URL, which the save callback probably needs to apply to the image view. That handling still needs a look.

The encoding helper opens the Uri through the content resolver, so both file and content Uris work. It reads the stream into a byte buffer and encodes it with NO_WRAP so no line breaks end up in the form value. Any failure returns null, and then the save is skipped. openInputStream can return null, which would throw inside the try and also end up as null. The stream is not closed if a read throws mid-way, which is a small leak I accept for now. The image is also loaded entirely into memory, which is fine only as long as the cropper produces small images. It is also worth checking how a cancelled crop reaches this code, since data may be null then.

Tests should pin down the age: a birthday earlier this year, later this year, today, and tomorrow, plus the month index. For the avatar, a test should check that a result for 100003 carrying a readable Uri triggers one save with the avatarData key, and that an unreadable Uri triggers none.